The pay detainment dialog base class no longer builds against the current tracking, payment view model and VIP provider APIs, which have moved on. Its subclasses are being brought in line at the same time. I want the base dialog to compile again and to keep its behaviour. That covers pop_window, click_window and order tracking, recharge and VIP purchases, collecting purchase results, the VIP cancel-tips check, and the close animation callback. Callers of the purchase callback should also be able to rely on always getting a real gear rather than a null one.

The base dialog reports events with a free doTrackEvent that takes the root view as its first argument. It starts purchases with payRecharge and payVip using the arguments payType, schemeId and purchaseParams. It reads viewModel.purchaseResult as a property and treats result.status.isSuccess as a property. It matches purchase results with a when that only handles the cases it cares about, and it asks VipProvider for canShowVipCancelRulesDialog(checkFirstShow = false). Each of these no longer matches what the surrounding code exposes. The tracking call is now an extension on View. The view model parameters are now called payMethodType, sourceType and params. The purchase result comes from getPurchaseResult(). isSuccess is a function. The VIP check's parameter is autoRenew.

The fix is mechanical: adapt each call site to the current shape. I'm not adding wrappers or shims in the base class. Every one of these calls is a direct use of someone else's API, and a local adapter would just hide the mismatch. I move each doTrackEvent to getViewBinding().root.doTrackEvent(...) and keep the event names and JSON payloads exactly as they are. That includes the existing "tast_order_success" spelling, since downstream reporting probably keys on it. For payRecharge and payVip the values stay the same: attribute.payType, detainment?.schemeId, and an EventPurchaseParams built from getRechargeSource(). Only the argument names change. I need to be careful to map schemeId to sourceType and not to anything else.

The when over results needs an else -> {} branch. The compiler now wants the when exhaustive, probably because PurchaseResult gained cases or is no longer sealed in the same way. An empty branch keeps today's behaviour: only the handled cases act, and everything else is ignored. The flow chain around it stays as it is, using flowWithLifecycle at RESUMED, distinctUntilChanged, and a null-safe call when there is no result flow.

The one real semantic decision is purchaseCallback. I'm making its gear parameter non-null, so after the close animation the callback only fires when detainment?.gear exists. Before, it was invoked with a possibly null gear. Receivers should now never have to null-check. The cost is that when there is no gear the callback is skipped entirely rather than called with null. Each receiver of purchaseCallback still needs a look, to confirm none depended on being told about a gearless close. The comment above that invoke says the gear "may be null" and should be updated to match.

Subclasses move along with the base. PayDetainmentPriceDialog overrides getRechargeSource() and getViewBinding() as functions and inflateBinding for inflation. RechargeDetainmentDialog overrides dialogHeight as a property. Both factories assign vipFragmentManager, resultCallback and purchaseCallback directly instead of calling setters, which works because those are protected vars on the base. The factories' purchaseCallback parameter types probably need to become non-null on gear too, so they match.

For tests, I'd check a few behaviours. pop_window and click_window fire only for the out-read and in-read types, with the same window_name values. A successful result in the out-read type still tracks task_prevent_read_out_purchased. onVipPurchased asks for cancel tips only when payType is 45. Closing twice reports click_window once, because of closeRequested. After the close animation, purchaseCallback receives the gear and limitTime when a gear is present and is not invoked when it is absent.